Several block classes store a value in a local variable only to pass it once to the next call. In BlockRedIce this also forces an import of java.util.List that is used nowhere else. The code should be trimmed so it reads more directly, with behaviour unchanged.

In BlockRedIce, when contact damage kills a living entity, the code gets the positions from Utils.boundingBoxToPositions for its bounding box, stores them in a List<BlockPos> named posList, and then calls forEach to place red ice at each one. That local exists only to be used once, and it is the only reason java.util.List is imported. I will chain forEach straight onto the call and drop the import. It still iterates the same collection in the same order, and the !func_70089_S() guard stays as it is.

The same pattern shows up in SCPBlock and SCPBlockHorizontal, where the tile entity is held in a local before Utils.dropTileItems, and in SCPDirectionalBlock's func_176201_c, where the facing is held in a local before func_176745_a. I'll inline all of these together. Their TileEntity and EnumFacing imports may now be unused, so I still need to check them. Since behaviour should not change, the existing tests, if any, should still pass. At most, a test could confirm that an entity killed by red ice leaves red ice across its bounding box.